This expression node builds its ELParamValueScope results through a static factory on that class. The factory's name is being unified across the evaluation code, and other callers have already moved to the common entry point. This node should build its results the same way, so the code compiles and stays consistent.

In all three evaluation paths here (the guarded one, evaluate, and evaluateInterpreter), the arguments are ignored. Each path reads the value by name from scope.holder through getValueDirectly and wraps it, together with that holder, into an ELParamValueScope using the static _new. Elsewhere, callers such as XValueHolder's enum lookup now use ELParamValueScope.create. For consistency, and probably also for compilation, this node should call the same factory.

The simplest fix is to swap _new for create in all three places. Wrapping each result by hand with a constructor would skip whatever the factory does, and ELParamValueScope's identity-compared EMPTY and ILLEGAL constants suggest the factory may map special values onto those singletons. The arguments stay the same, value then holder, so the three paths should still agree. I still need to check that create takes (IELParamValue, XValueHolder) in that order. A test should confirm that all three paths give the same value and holder for a given name.